In the cookie interceptor, the avatar and thumbnail branches keep the fetched CloudFront cookie in a variable named `obj`. The name says nothing about what it holds, which makes the fetch-or-refresh logic harder to read and review. Give it a descriptive name and leave behavior unchanged.

When CloudFront is enabled, the interceptor picks a branch by the cookie type. For COOKIE_AVATAR it reads the stored cookie with getAvatarCookie(). If that is null or isExpired() is true, it refreshes through refreshAvatarCookie(chain), then passes the result to attachCookie. The COOKIE_THUMBNAIL branch does the same with getThumbnailCookie() and refreshThumbnailCookie. Both branches store the value in a local `var obj`. The name is so generic that a reader has to trace the getters to learn it is a CloudFront cookie.

I will rename the local to `cloudFrontCookie` in both branches. Each one is a separate block-scoped var, so the renames do not clash. I will keep the two branches as they are rather than fold them into a shared helper, because that would be a structural refactor and out of scope here. The else branch, the early return when CloudFront is disabled, and every call stay the same. Nothing outside this function changes. Existing tests for the interceptor should still pass unchanged, which shows the rename changes no behavior.